The effect controller has no way for callers to choose an effect preset and read that choice back. It also cannot say whether any effect is currently on, and it has no single call that returns the effects to their defaults. Player code needs a stored preset level (with "none chosen" as a clear value), an on/off effect state, and a reset-all call, so it can report and restore sound-effect status consistently.

The controller already keeps a Boolean mirror for each effect it switches, such as viper3DEnabled, which is set next to viper3d.setEnabled. It also has individual reset methods: resetViper4a, resetVinyl, resetHearingStage and resetRtReMixerVolume. What it lacks is a summary over these. The simplest honest answer for "is an effect playing" is an OR across the mirrors: wyf, clearVoice, dynamicBass, viper, v4a, viper3D, virtualizer, ambient, hearingStage, hearingCalib, rtReMixer, viperIsolate, viperAr, surround and stretch. Querying every native effect object would cost more. The catch is that this reflects only what was set through this controller's setters, not what the engine reports, so I say that in the doc comment. getEffectState just maps the result to 1 or 0.

For the preset, I store the index in a field that starts at -1 and return it from getEffectLevel. setPresetIndex returns 0, meaning accepted; it does no range check because I don't know the valid preset count here. resetEffect clears the preset back to -1 and calls the existing resets. It does not touch the enabled mirrors, so isEffectPlaying may still be true after a reset, and I document which effects it covers. Tests should pin three things: -1 before any set, the stored value after a set, and -1 again after a reset. They should also check that the state is 1 once any single effect flag is on.